The sign-up form now asks for a password and a confirmation, but the authentication tests still register members without one. They no longer match how the form behaves, and they never show that the chosen password actually works. I want them to cover three things. Registration must refuse a missing password and a confirmation that does not match. A newly registered member must be able to sign in with the password they picked. A sign-up answer that arrives after the screen has been closed must not open anything. The welcome screen must also show "Data Not Found" for an unknown member and must not leave a loading dialog covering the screen.

Right now the sign-up test fills in the sponsor, name, mobile, address and standing side, taps Register Now, and waits for CongratulationActivity to start. It never touches etSignUpCreatePassword or etSignUpConfirmPassword. Now that the form checks those fields, the tap probably stops at a validation toast and no screen ever opens, so the test waits for something that will not happen. The duplicate-mobile case has the same gap. It would hit the password check before the server could answer with "Mobile number already exist!..", so it needs a valid matching pair too.

For the happy path I step through validation in order. The first tap with no password should toast "Enter Password!". Next I set a create password of "Lake #4/sun" and a confirmation of "Lake #4". That checks the comparison is exact and not a prefix match, and the space, '#' and '/' check that special characters survive. That tap should toast "Password not match!". Once the confirmation is fixed, registration should go through as before. Reaching CongratulationActivity only shows the server accepted the form, so I also open RegisterActivity again, sign in with the new user id and "Lake #4/sun", and expect MainActivity. That is the real proof the password was stored as typed.

The failed sign-in test checks for leftover loading dialogs with a loop over ShadowDialog.getShownDialogs(). I want that same check after the welcome screen reports an unknown member, and other tests need it too. So it belongs in the shared Robot helper, not copied into each place. Moving it lets this file drop the assertFalse, Dialog and ShadowDialog imports. For the unknown-member case, I start CongratulationActivity with userid "OB0" and type "outside", expect the "Data Not Found" toast, and then require that no dialog is still showing. That matters because a failed lookup that forgets to dismiss its progress dialog would leave the user stuck.

The hardest case is a sign-up answer that comes back after the screen is gone. I can't use waitUntil here, because the thing I'm checking is that an activity start never happens, and waiting for a condition that should stay false only times out. The app's requests probably run one after another on AsyncTask's serial executor. So a helper that queues a marker on that executor, waits for it with a bounded timeout, and then idles the main looper gives a clear point where every queued answer has been delivered. For that test I need the ActivityController, not just the activity, so I can pause, stop and destroy it right after clicking. That is also why this file imports ActivityController.

In that test I call performClick directly on btnSignUpRegisterNow instead of the usual tap helper. I'm not sure that helper returns straight after the click, and I want nothing between the click and tearing the screen down. The mobile number is built from System.nanoTime so repeated runs against the shared backend don't collide with "already exist". Afterwards the only assertion is that peekNextStartedActivity is still null. If the app's callback skips work once the activity has finished, this passes. If it blindly starts CongratulationActivity, the test catches it.

Other test classes that register members, such as the e-pin flow's new-member helper, also need to fill both password fields, or they will stall on the same validation. Those changes go alongside this one. The helpers I'm adding to Robot for draining requests and checking dialogs should stay generic enough that the offline and profile tests can reuse them.